When an interstitial ad fails to show in SChandActivity and the other book activities, nothing happens and the chosen PDF never opens, so the user is stuck. A failed show should act like a dismissed ad: drop the spent ad and continue to the content.

Right now the FullScreenContentCallback attached before interstitialAd.show(this) only opens the PDF from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only checks its argument and does nothing else. That means when the ad cannot be presented, navigation stalls and the stale interstitialAd reference stays set. The next tap then probably tries the same broken ad again.

In both callbacks in SChandActivity, the fix is to clear SChandActivity.this.interstitialAd and then call onAdDismissedFullScreenContent(). That reuses whatever the dismissed path already does, such as opening the PDF and possibly reloading an ad, so the logic is not duplicated. I also extend the comment so it says a failed show opens the PDF too. The same change goes into every activity with this pattern, including Chap4, DKGoel, Frank, RdSharma, TsGrewal and the rest. I need to check that the dismissed handler does not itself assume the ad is non-null. A test should simulate a show failure and assert that the PDF opens exactly once and that interstitialAd is null afterward.